When filling a sub-report into the main HTML table, any error is printed and then silently dropped. The caller gets a half-filled report and no sign that anything went wrong. Failures should reach the caller so a broken report is not shown as if it were complete.

Right now `fillData(HTMLTable)` wraps its whole lookup loop in a try block. It catches `Exception`, calls `printStackTrace()`, and returns normally. Any failure in lookup or in `table.setValue` ends the loop partway through. Rows up to that point are written, later ones are not, and the caller cannot tell. The same swallow-and-return habit seems to be the pattern in the report and chart builders. There `getReport`, `getManualData` and `getChart` are being changed in the same way, so this method should behave like them.

I keep the stack trace print for the logs and rethrow the caught exception. That means `fillData` has to declare `throws Exception`. Wrapping the exception in a new type would also work, but rethrowing keeps the original cause and matches the sibling methods. The later-row-overwrites-earlier behaviour stays as it is. I update the comment to say the exception now goes to the caller. Callers of `fillData` probably need to handle or declare the exception, so they still need a look. A test should make `setValue` or a lookup fail and check that the exception comes out of `fillData`.